Several activities and fragments build their tab pagers on a parent type named n_2, or k_2 in one fragment, and override a method named a. These names are unclear. Pager setup should read as ordinary AndroidX ViewPager code so the tabbed screens are easy to follow and maintain.

In this activity, FragmentTabAdapter extends a class imported as androidx.fragment.app.n_2. It overrides a(int position) to return fragments.get(position). The context around it is a ViewPager with a FragmentManager passed to the constructor. That makes this almost certainly a FragmentPagerAdapter, with a standing in for getItem. Nobody reading the class can see that. The same pattern appears in QycFollowAndFansListActivity, QycTopicDetailActivity, and DynamicFragment, where the base type is c.o.a.k_2. So I'll point all of them at the real type together instead of patching this one file.

The fix is to import FragmentPagerAdapter, extend it, and rename the override to getItem so @Override binds to the real abstract method. The single-argument super(fm) constructor stays as it is. I still need to check the other members of each adapter, such as count and page title, for similarly unclear names. Those must override the real methods, or the compiler will reject the @Override. A test should confirm that each tab position shows its fragment and title.